The smart-config test that runs without Wi-Fi or a device is unreliable. To find out whether the ESP-Touch search has started, it briefly binds the search's answer port, and in doing so it can take that port away from the very search it is waiting on. When that happens the search breaks and the test fails for reasons unrelated to the app. The test should learn that the search is under way by watching what the search actually does, without getting in its way.

Right now smartConfigWithoutWifiOrDevice taps btnFind and then calls waitUntil(AddDeviceTest::searching). The searching helper opens a DatagramSocket on 18266, the port the ESP-Touch search listens on for answers, and treats a SocketException as proof that the search holds the port. The probe is racy. If it binds just before the search task opens its own socket, the task probably cannot bind, and what follows in the test rests on a search that never really started. The check cannot tell "not started yet" apart from "I just blocked it".

I would rather watch the output side. Before tapping btnFind, the test binds a socket on EsptouchTask.PORT_DEVICE, the port the search sends its packets to, sets a 30-second read timeout, and waits for one packet to arrive. Receiving that packet proves the search is sending, and since the test never touches the answer port it cannot upset the task. The socket has to be bound before the click, or the first packets may go out before anyone is listening. I am assuming the outgoing packets reach a local socket on that port under Robolectric, which is probably true for broadcast or loopback sends; that is worth confirming. The try-with-resources releases the socket before btnSetup is tapped.

Once that works, the searching helper and the SocketException import have no remaining callers and can go, and the test needs the EsptouchTask import. The test should still end by checking that tvStatus shows cannot_find_device. The receive timeout makes it fail fast if no packet is ever sent.